The next-lecture countdown's completion signal is moving to a new event type in the shared events package, with a clearer name. NextLectureView still listens for the old one. It needs to keep dismissing itself and loading the next video when the countdown runs out.

Right now NextLectureView imports TimerFinishedEvent from the event package. Its subscriber method, onTimerFinishedEvent, is annotated with @xa.j_2. That annotation is unclear to me, but it is probably the event-bus subscribe marker. The method logs and calls dismiss(1), and a comment says the call is ignored if the view is already dismissed or hidden. The completion event now lives as TimerCompletedEvent in the events package. It is a final class that carries no data. If the view keeps subscribing to the old type, it will probably never get the new event, and the countdown would end without advancing.

The smallest fix is to change the import and the parameter type. I'm leaving the method name as it is. The bus probably dispatches by parameter type rather than by name, though that is worth confirming. The body doesn't change. Whatever posts the event, and any other subscribers, need a check to make sure they post or receive TimerCompletedEvent. A test should post TimerCompletedEvent and assert that the view dismisses.